When a watermark has no scale in its style, the image renderer draws it at zero size, so it never appears on the page. The PDF output draws the same watermark at its natural size. Image output should do the same, so the two formats agree.

In PagedImageRenderer, each watermark's placement comes from its element's document: left, top, angle, scale, opacity and media. Every other default is neutral. Position and angle default to 0 and opacity to 1f. Scale, though, defaults to 0f. Since the scale multiplies the drawn size, a watermark whose style omits scale is shrunk to nothing. The PDF path draws it at its own size, so the image renderer is the odd one out.

The fix is to default scale2 to 1f, which is the identity factor. I could instead treat a scale of 0 as "unset" at the point of use. That would quietly change an explicit scale: 0 as well, so changing the default is the narrower fix. Other places that read "scale" with a 0f default probably deserve a look too. A test should render a watermark with no scale, for example a solid magenta block placed with left and top. It should assert that the colour appears on the page around the position given.